In the shopping cart, each item has a box-count field and a singles-count field, with plus and minus buttons for each. If a user clears either field and then taps one of those buttons, or presses Done on the keyboard, the app crashes. Instead, it should show a short "不能为空" warning and leave the quantity unchanged. Separately, when cart rows are scrolled and reused, the quantity fields seem to pick up extra change listeners, so a single edit can trigger handling more than once. Each field should react to an edit exactly once.

Each cart cell wires four buttons: b2bCartSubMButton, b2bCartAddMButton, b2bCartSubOButton and b2bCartAddOButton. Both inputs also get a Done handler. Every one of these paths calls Integer.parseInt on the text of b2bCartQtyMInput and b2bCartQtyOInput straight away, before any checks. The minus buttons read one field and then the other. The plus buttons compare against 999999 or packSNumberM - 1. The two Done handlers multiply the box count by packSNumberM and add the singles. If either field is empty, parseInt throws and the app crashes. Users can clear a field simply by deleting its digits, so this is easy to hit.

I plan to add the same guard at the top of each button's onClick and at the top of each Done branch. If either text is empty, show Toasty.warning with "不能为空" and stop. I check both fields in every path. Some handlers read only one field in their first comparison, but the minus handlers read the second field right after, and the Done handlers combine both. One uniform check is easier to trust than tailoring it to each handler. In the Done handlers the early exit returns true, so the action counts as handled. Nothing gets committed, and the default Done handling doesn't run on a half-filled cell. The toast there uses v.getContext(), because that code only has the TextView and not the holder.

I considered treating an empty field as zero. That would quietly change a quantity the user was still editing. In the singles case, the code's own rule about staying below packSNumberM could then produce surprising totals. Refusing and warning is clearer, and it keeps the existing paths untouched once both fields hold digits. I'm leaving the text watchers' own handling as is. I still need to look at whether their bodies parse the text, since an empty field passes through them while the user types.

The second problem is in the bind method. Every call creates a new b2bCartQtyMInputTextWatcher and b2bCartQtyOInputTextWatcher and adds them with addTextChangedListener. Nothing ever removes them. Cell views are recycled, so an input bound several times carries every earlier watcher, and those watchers point at earlier cells' data. My fix is to keep the current watcher on the EditText with setTag, keyed by the view's own resource id (R.id.b2b_cart_qty_m_input and R.id.b2b_cart_qty_o_input). On the next bind I read the tag back, and if it is a TextWatcher I remove it before adding the new one. Resource ids are valid tag keys, and they won't collide with a plain setTag used elsewhere. The instanceof check covers the first bind, when the tag is null.

Other paths need a check too. If any other code parses these fields, such as other listeners or elsewhere in the adapter, it has the same exposure. The separate listener objects passed to setOnEditorActionListener are simply replaced on each bind, so they don't pile up the way the watchers do.

Tests should cover a few cases. With either field cleared, tapping each of the four buttons shows the warning, doesn't crash, and leaves cartCell's count unchanged. Pressing Done with an empty field shows the warning and returns true without updating b2bCartCostSingleSingles. With both fields filled, the existing limits still apply: the 999999 cap, packSNumberM - 1 for singles, and the "箱数不得小于 1" and "零数不得小于 1" warnings. Finally, binding the same recycled holder several times and then typing should fire exactly one watcher.